The glyph drawing, word-wrap and multi-line text code in the bitmap font class is hard to read. Several local names say the wrong thing: one called spaceWidth holds the index of the last space, breakPos is only a flag for whether a break is possible, lineY counts lines already drawn, and savedMode decides whether the page is restored on exit. Casts to int are also scattered through expressions that are already int. I want these names to say what the values mean and the needless casts gone, so the font code can be maintained. Wrapping and drawing must behave exactly as they do today.

The font class draws frames as tiles, tiles as lines of glyphs, and glyphs either as images or, when flag 0x10 is set, as another whole line. It also wraps text into a short buffer of start positions and widths, and draws wrapped lines with alignment. The logic is sound, but the locals make it hard to follow. In the word-wrap routine, spaceWidth is assigned (short)i when a space is seen and later used as a text index in the trailing-space loops and as the restart point i = spaceWidth. It is a position, not a width. breakPos is only ever 0 or 1 and gates wrapping in lineWidth > maxWidth && breakPos != 0, so it is a flag, not a position.

In the multi-line drawing routine, lineY begins at 0, rises once per drawn line, is compared against lineCount - 1 to stop, and is multiplied by totalLineHeight to get the y offset. It counts lines drawn, so drawnLines fits. In drawBytes, savedMode copies layoutOnly on entry and then decides whether savedPage is taken and whether currentPage is restored at the end. restoreOnExit says that directly. I will update the comment that names it too.

The other noise is the many (int)(...) casts around byte & 0xFF, sums of an int and a byte offset, and reads of TRANSFORMS. Each of these expressions is already int after numeric promotion, so the casts do nothing. Two spots need care. First, lineWidth is a short, and it is updated with += and -=. Compound assignment narrows implicitly, so dropping the inner (int) changes nothing. Second, in the middle-alignment line, (int)(glyphHeight[1] & 0xFF) >> 1, the cast binds tighter than the shift, so writing (glyphHeight[1] & 0xFF) >> 1 gives the same value. Removing the cast on TRANSFORMS[transform & 7] only compiles if that array is int or narrower. It is probably an int table, but I'll check its declaration before dropping the cast.

I could restructure the wrap routine itself, since the trailing-space removal is written out twice. That would mix a behavior-sensitive refactor into what should be a pure rename. Renaming in place keeps each statement's meaning the same and keeps the change easy to review. I'm also keeping the short types and the 0/1 int flag rather than turning canBreak into a boolean. That way the arithmetic and truncation behavior of the buffer stays exactly as it is.

Nothing outside the file depends on these locals. The public signatures of drawGlyphs, getLineHeight and the wrap and draw methods keep their names and parameters, so callers need no change. The comments already describe the right meaning ("Position of last space", "Whether a break opportunity exists"), and the new names now match them. I still need to check every use in the method bodies, including the loops that go past the hunks I'm editing, so no old name is left behind.

A test should pin down that wrapping output is the same byte for byte. That means the wrap buffer for a sentence that breaks at spaces, one with runs of spaces at the break, one with a newline, and one with a word longer than maxWidth that stays on one over-long line. For drawing, it should record drawRegion calls and check source rectangles, transforms and positions, including a composite 0x10 glyph, and y positions for top, middle and bottom alignment over several lines. It should also check that a page switch inside a string is undone at the end of a top-level drawBytes call.